The fragment classes in the fragment package import kotlinx.datetime.Instant and Apollo's Fragment.Data under per-file aliases. EventFragment calls them DateTime and DropEvent, and other files pick different names. This makes the files confusing to read and compare. They should use the real type names consistently.

EventFragment imports kotlinx.datetime.Instant as DateTime and Apollo's Fragment.Data as DropEvent. Both names are misleading. DateTime suggests a calendar date-time rather than an instant, and DropEvent reads like a domain type when it is just the generic fragment marker. The sibling fragment files each alias Fragment.Data differently: FragmentData, NotificationItem, and Fragment itself. So the same supertype goes by several different names across files. I'll drop the aliases, import Instant and Fragment directly, and write startAt and endAt as Instant and the supertype as Fragment.Data.

Keeping one shared alias everywhere would still hide the real types, so plain names are better. This only renames imports. The erased types, constructor shape and data class equality are unchanged, so callers should be unaffected. No code can refer to DateTime or DropEvent through these files, since import aliases are file-local.

I'll apply the same cleanup across the other fragment files so they stay consistent. Compiling the module is the main check. A test could construct EventFragment with Instant values and assert that it is a Fragment.Data.